Two helpers in the Utils object carry throwaway local variables: one stores an app label in a temporary only to return it, and the other stores a list's size before looping. This is noise that makes the code harder to read. It should be tidied so the same logic reads more directly, with no change in behavior.

In the label lookup, the code gets the target app's resources, then picks the label. If info.labelRes is 0 it asks the package manager via getApplicationLabel, and otherwise it calls res.getString on that resource. The result goes into a local ret that is returned on the next line. The temporary adds nothing, so I'll return the if-expression directly inside the try. The catch stays empty and execution still falls through to whatever follows it when an exception is thrown. Returning from inside try works just as it did before.

In the launcher-activity loop, cnt just caches pkgAppsList.size. That is a plain list whose size doesn't change while iterating, so I'll build the range from pkgAppsList.size directly. I'm keeping the index-based forEach rather than switching to a direct element loop so the change stays minimal, and the "first launcher activity wins" order is clearly preserved. No other files need changing. Existing tests should still pass as they are, since behavior is identical.